ItemToDataMapper, which turns a TermsResponse into Terms, is declared as a raw Function1 that takes and returns plain Objects. It also calls an Intrinsics null-check name that other mappers do not use. Callers get no type safety and must cast. The mapper should state its input and output types and use the same null check as the other mappers.

Right now ItemToDataMapper extends a raw Lambda and implements a raw Function1, so invoke takes an Object and returns an Object. Nothing in the signature ties it to TermsResponse or Terms, and the cast happens inside the body. It also calls Intrinsics.checkParameterNotNull, while neighbouring mappers such as LastUpdatedMapper and AutomationTimeZoneMapper use checkNotNullParameter. I'll parameterise it as Lambda<Terms> and Function1<TermsResponse, Terms>, narrow invoke to take TermsResponse and return Terms, and switch to checkNotNullParameter with the "it" label unchanged.

The cast of o to TermsResponse becomes redundant, but it does no harm, so I'll leave it. A null response should still be rejected with "it" before getContent is called.

Any code that uses INSTANCE as a raw Function1 probably keeps working, but callers passing other types now need a look.

A test should map a TermsResponse to a Terms carrying getContent().getValue() and confirm that a null input is rejected.